Images larger than about 1 MB fail to load, or come out corrupted, because only the first part of the file is read before decoding. A single read can also return fewer bytes than are available. The whole file should be read and decoded regardless of its size. Empty files should still yield no bitmap.

Right now the method allocates a fixed 1024 * 1024 byte buffer and calls in.read once. It decodes whatever len that call returns. Any image over 1,048,576 bytes is therefore cut off. Even smaller files are not guaranteed to arrive in one read, since read is allowed to return a partial count. An empty file gives len = -1, and the code relies on decodeByteArray throwing so the catch leaves the result null. I'll size the buffer from file.length() and loop on read, advancing len, until the buffer is full or read stops returning positive counts. Growing the fixed buffer would only move the limit. Moving the stream into try-with-resources also closes it on every path.

For an empty file the buffer has length zero, so the loop never runs and len stays 0. Decoding zero bytes should give null without throwing, which needs confirming. If the file shrinks while being read, the loop stops at end of stream and decodes only the bytes actually read. The (int) cast would misbehave for files over the int range, though that is unrealistic for a bitmap. A test should decode an image larger than 1 MiB and check that an empty file returns null.